The contract balance completion hands its callback the raw `ResponseErrorInfo`. The callback now expects the app's network error type, which carries the HTTP status. Convert the error before passing it along, so callers keep getting errors they can interpret, and keep completing the request afterwards.

Today `ContractBalanceCompletionLambda.invoke` passes `result` and the nullable `ResponseErrorInfo` straight to `data.completion`, then calls `DentRepository.completeRequest(request)` in every case. The completion on `ContractBalanceUpdateData` probably now takes a `NetworkError` rather than `ResponseErrorInfo`, so the direct pass-through no longer fits. I'll map the error right at this call site. That way `completeRequest` and the lambda's own `invoke` signature stay as they are, and I don't have to widen the data class back to the old type.

Null has to stay null, so I wrap the conversion in `networkError?.let`. I build the error from `CoreProvider.AppContext()` and `it.status`, and fall back to 0 when the status is missing. The ordering stays the same: the completion runs first, then the request completes, even on error. Other places that build completions for `ContractBalanceUpdateData` probably need the same conversion and still need a look. A test should pin three things: a null error stays null, an error with a status keeps that status, and a missing status becomes 0.